In SwitchLambda's case 3 branch, the stored function on a ComposedModifier is cast to r20 before it is invoked. Once the field itself carries the function's declared type, that cast is redundant noise and should go, so the code reads clearly and keeps compiling against the new field type. Behaviour should stay exactly the same.

Today the case 3 branch folds modifier entries. When an entry, tj0Var, is a ComposedModifier, it reads the entry's field a, casts it to r20, and calls c(sj0.a, composer4, 0). It then casts the result to vj0 and passes it through i90.G together with composer4. Any other entry goes to vj0Var.c unchanged. The r20 cast exists only because the field a was typed too loosely. Since a is changing elsewhere to a type that already exposes c with this signature, the cast becomes redundant, and I can call a.c directly.

I am keeping the vj0 cast on the result and the ternary exactly as they are, so the non-ComposedModifier path and the i90.G wrapping do not change. I still need to check that the new declared type of a has a c method taking (sj0, sm, int), so the call resolves to the same method and not an overload. A test should pin down that a ComposedModifier entry still yields i90.G applied to its function's result, and that plain entries are combined untouched.